Every UI test class carries its own copy of a small helper that splits a semicolon-separated script and runs each step through Start.step. The copies have drifted apart: the read and translation tests fail on a step that does not succeed, but the settings and sync tests throw the result away, so a mistyped label or a missing button passes silently and the failure only shows up later, in some unrelated assertion. I want one shared way to run a step script, used by all of these tests, where any step that does not succeed fails the test right there and names that step.

Today ReadTest and TranslationTest each define a static run(String) that splits on ";" and calls assertTrue(step, Start.step(step.trim())). SettingsTest and SyncTest each define a static steps(String) with the same loop that calls Start.step(s.trim()) and ignores the boolean it returns. So in the settings and sync tests, a step like "tap Bible Font" or "tap Sync" that finds nothing to tap is silently skipped. The test then fails, if at all, on a later check such as a page name or shown text, and the message does not point at the step that went wrong.

The cause is plain duplication. Four copies of one loop live in four test classes, and nothing keeps them in step with each other. The fix is to keep one helper next to Start.step itself, as a static Start.steps(String), and give it the strict behaviour: split, trim, run each step, and assert it succeeded with the step text as the message. Then every class calls Start.steps and the local helpers go away. I considered a shared base class for the tests, or keeping the helpers and just adding the assert to the two lax copies. Start is already the thing every test calls for launch, restart, shownText and page, so putting the script runner there needs no inheritance and leaves no copies to drift again.

There is a risk in making it strict. Some steps in SettingsTest and SyncTest may have been failing quietly all along, and the tests could still pass because the step did not matter. Once the assert is in place those tests will fail. I'll need to run them and look at each failure. It may be a real fault in the app, or a step in the script that should be fixed or removed. I should not weaken the helper to get them passing. I also need to check how Start.step reports "wait" and coordinate taps like "tap 25,450". Those should return true whenever they run. If they return false, the strict helper would break scripts that are correct.

On parsing, splitting on ";" and trimming keeps the current meaning. Both the per-test helpers and the shared one split the same way, so behaviour changes only for the two lax classes. A trailing semicolon or a doubled one would give an empty step. I'll probably keep that out of the shared helper rather than quietly skip it, since none of the current scripts have one. Scripts that use "type" with free text, such as "type Blessed are the meek", rely on the text having no semicolon. That stays true.

Beyond the four classes, any other test class with its own run or steps copy should move to Start.steps too. The constants built for these scripts, like JOHN_3, JOHN3, GEAR and ACCOUNT, stay as they are and are simply passed to the new call. TranslationTest keeps using ReadTest.JOHN3.

The tests themselves pin this down. Every existing scenario in SettingsTest, SyncTest, ReadTest and TranslationTest should still pass through Start.steps. Any step that no longer matches should now fail at that step with its text in the message. A quick manual check, such as temporarily misspelling a label in one script, should show the failure naming that exact step in the settings tests as well as the read tests.